When an IV shorter than 16 bytes is passed to AesCrypto, the unused tail of its IV buffer keeps whatever bytes an earlier call left there. The same inputs can therefore produce different output depending on what was processed before. A short IV should always be padded the same way, with zero bytes, whatever the call history.

The method reuses the instance fields this.key and this.iv as fixed buffers. It measures the UTF-8 byte length of each input, caps it at the buffer length, and copies that many bytes into the front of the buffer. When the IV is shorter, nothing touches the remaining bytes. A fresh buffer probably starts as zeros, but after a longer IV has been used, a later short IV inherits the old tail. The result then depends on state, not just arguments. The fix is to zero this.iv before the arraycopy. Truncation to 16 bytes and the copy itself stay as they are. I prefer clearing the existing buffer to allocating a new one because the field is reused for the IvParameterSpec later. The same leftover-byte pattern applies to the key buffer, and I am not changing it here. Whether callers ever pass keys shorter than 32 bytes still needs a look.

I am also updating the comment above the size calculation, since it currently describes the leftover behaviour. A test should use one instance and first process data with a full 16-byte IV, then with a short IV. It should check that the second result matches what a new instance gives for the same short IV. It should also check that a full-length IV still behaves as before.